The on-device drawings list no longer loads from the server because the code that fetches it does not build against the current presenter and document repository APIs. It needs to work with them again, so the drawings screen can refresh from the server. The existing behaviour must stay the same: return fields are added to the query only when the screen is usable, and any failure ends the run quietly.

Today `run()` reads `isActivityUsable` on the view as a property, and it fetches the project field schema through `fetchDocumentMetaData2`. It asks the repository for the list with `getDrawingList`, typed as `GetAconexListResponse<Drawing>`, and calls `handleDrawingsResult` unqualified. None of these probably match the current APIs. The view exposes `isActivityUsable()` as a function. The schema lookup is already a coroutine class that I can call on the IO dispatcher, passing the scope from `withContext`. The repository's coroutine-friendly call is `getDrawingListCr`, which returns `DocumentsListDto`. The result handler lives in the `OnDeviceDrawingsListPresenter` companion, so I call it through that name. I reuse these existing pieces rather than keep a local helper, so the fetch path stays the same as the rest of the drawings code.

`getDrawingListCr` wants a `HashMap<String, Any>?`, so I cast `queryParams`. If it were ever a different map type, the cast would throw, and the existing catch would swallow the error with no result handled. I still need to check how `queryParams` is built. I also need to confirm that the companion's `handleDrawingsResult` accepts `DocumentsListDto`. A null view still counts as not usable, so the schema step is skipped. A test should check three things: no schema fetch and an unchanged query when the view is not usable, the early return on a null list, and that a list that comes back is handed to the handler.